The editor's generated binding class cannot hand over its filter and effect variables by numeric variable ID. The data-binding framework therefore cannot set them generically. The binding should accept the filter and effect through the standard variable-setting path and report whether each ID was handled.

This binding extends CysaTixEditorBaseBinding and already has typed setters, setFilter and setEffect. It also has hasPendingBindings, which checks dirtyFlags. It does not override the generic setVariable(int, Object) entry point, so code that sets variables by BR ID can't reach the filter or effect. It also lacks onFieldChange, which generated bindings probably must implement. I'll add setVariable, matching the ID against CysaTixBr.filter and CysaTixBr.effect. It casts to CysaTixFilter or CysaTixEffect, delegates to the existing setter, and returns false for any other ID so the caller knows the variable wasn't consumed.

onFieldChange can return false, because this binding observes no fields. Whether that is really true still needs a check against the layout's expressions. A wrong-typed value will throw ClassCastException, and that matches normal binding behaviour. A test should show that each ID routes to its setter and marks the binding pending, and that an unknown ID returns false.